The post list and reply screens misbehave when requests overlap or fail. A reply is handled as whatever kind of request started most recently, not the one that produced it. So a delete result can be parsed as a page of posts if the screen reloads while the delete is running. Pulling up past the last page never shows the "暂无根多数据" toast. Pulling up after the first page failed to load shows nothing, or crashes. Each reply should be handled as the request it answers, the end of the list should be reported, and load-more should work without an earlier list.

The Handler in ActivityTeizi branches on the field type, not on the message. type is assigned just before each task starts: 1 for the first load, 2 for pull-down, 3 for load-more, 4 for a delete. The handler then reads whatever value type holds when the reply arrives. If a second request starts before the first replies, the first reply is handled as the second kind. The test case I care about is a delete that is still running while the screen reloads; probably onResume starts a load and sets type back. The delete's JSON string then gets cast to Bean, or a page of posts is fed to the JSON parser. ActivityGenTie has the same design, and its ComitTask even posts what=1 while relying on type being 4.

I want each reply to carry its own kind. The message already has a what slot, and the tasks currently leave it unset. In the TieZi task I'll add a field, what, initialised from type when the task object is built, which happens right after type is set. onPostExecute will copy it into message.what, and the delete task will always send 4. The handler will then switch on msg.what. A message sent without setting what would carry 0 and fall through every branch, which is acceptable.

I considered two alternatives and rejected both. Blocking new requests while one is running would lose user actions. Cancelling the older task would drop a delete result the user is waiting for. Tagging the message keeps the type field's role of choosing what to request, and only changes how replies are routed.

The load-more check is broken in a separate way. totalPager is a String and page is an int, so totalPager.equals(page) is never true, and the end-of-list toast never appears. I'll compare numerically, with a guard for an empty totalPager, which stays "" until a bean arrives. The check is page > Integer.parseInt(totalPager) after page++, so the request for the final page still goes out and only the one after it is refused. I'm assuming totalPager is always numeric when it is set. I also need to confirm that StringUtils is imported and that its isEmpty behaves as expected.

The type 3 branch appends to list and adapter, and assumes a type 1 or 2 load created them. If the first load failed, for example with no network, list is null and the append throws. I'll build the list and the adapter, and attach the adapter, when list is null and the page actually has a list. The same change goes into ActivityGenTie's type 3 branch, along with an ArrayList import and GenTieAdapter. ComitTask there will send what=4.

The tests should check three things. First, pulling up past the last page produces "暂无根多数据". Second, a reply screen whose first load fails, when pulled up with the network back, ends up with an adapter. Third, for the author, a delete issued just before the activity is paused and resumed still removes the row and shows "删除成功".